Event-bus code in this fragment, and in other classes across the app, calls registration, unregistration and subscriber annotations through unclear names like b_2.b().f/l/n and k_2. These names hide what the code does and make it hard to maintain. The calls should read as the standard GreenRobot EventBus API so the subscription lifecycle is clear at a glance, with behaviour unchanged.

EpisodeListFragment registers itself in onViewCreated, guarded by b_2.b().f(this) before calling l(this). In onDestroy it calls n(this) under the same check. Its onEventMainThread(PageState) carries a k_2(threadMode = ThreadMode.MAIN) annotation, and ThreadMode already comes from org.greenrobot.eventbus. The calls match EventBus.getDefault(): f is isRegistered, l is register, n is unregister, and k_2 is Subscribe. So I can map each call directly to that API. I won't add a wrapper or helper, because the goal is for the code to read as the real API. The registration checks, the onViewCreated/onDestroy pairing and the pendingRefresh early return all stay exactly as they are.

The same substitution is needed in every other user of these calls: ThemeTextView, ConversationDetailFragment, MangaNetworkFetcher, AbsContentDbRepository, BasePageActivity, MessagePopWindow and probably more. Annotation arguments such as sticky = true must carry over, and bare annotations must stay bare. Comments that mention the old names need updating too. The imports of b_2 and k_2 go away. A test should confirm that the fragment is registered after onViewCreated and unregistered after onDestroy, and that a posted PageState still reaches the handler on the main thread.